In YoutubeVideoActivity, the field that holds the ready YouTube player is named `youTPlayer`. The name is awkward, easy to mistype and hard to read. It also sits right next to the callback parameter `youTubePlayer`, so the two are easy to confuse. The field should get a plain, readable name, and the activity should behave exactly as it does now.

The activity keeps a nullable `YouTubePlayer` field that stays null until the player's ready callback assigns it. In that callback it is set from the `youTubePlayer` parameter and then used to load the video from the intent's `videoId`. The ten-seconds-ahead custom action also checks the field for null and seeks to `sec + 10` when `sec` is not zero. The name `youTPlayer` differs from the callback parameter `youTubePlayer` by only a few letters. That makes the assignment and later uses hard to scan and easy to get wrong. I am renaming the field to `player`, which is short and clearly separate from the parameter, and leaving the parameter name alone because the listener interface supplies it.

This is a pure rename and changes no behaviour. The field is private, so only references inside this class need updating. These include the assignment, the `loadVideo` call, and the null check and `seekTo` call in `setListener`. I still need to search the rest of the class for other uses, such as other custom actions or lifecycle code that may touch the field. The `!!` uses and the null check stay exactly as they are. No new test is needed. A compile plus a quick manual check that the video loads and the skip action seeks forward is enough.